Tapping a milestone notification for a couple only opens the app and leaves the user on the normal couple screen, so they have to find the milestones themselves. The tap should land directly on the milestones view, because that is what the notification is about.

CoupleEntryScreen currently runs vm.resolve() once in a LaunchedEffect keyed on Unit. It then branches on state, starting with a loading screen. It already has a showingMilestones flag that switches to the milestones view, but nothing tied to notifications sets it. The notify package probably exposes a NotificationRoute holder whose pending value is a flow that the notification tap writes to, and which has a typed consume. So the screen needs to observe that flow and react when a Couple route arrives.

I'll collect NotificationRoute.pending with collectAsStateWithLifecycle and key a LaunchedEffect on it. Keying on Unit would only catch a route already pending at first composition. Keying on the route value also handles a tap while the screen is already showing. Inside the effect I consume the Couple route and set showingMilestones to true only when consume returns non-null. Consuming clears the pending route, so recomposition or returning to the screen doesn't reopen milestones, and a route meant for another screen is left alone. If the route arrives while state is still loading, the flag should simply be waiting once loading finishes; that is worth checking. A test should pin down three things: a pending Couple route flips to the milestones view, it fires only once, and other routes don't.